Request bodies and payloads across the YouTube Music client code get their JSON string values and query-parameter maps from project-local helpers, `JsonValues.of` and `MapBuilders.ofPairs`. The kotlinx.serialization and Kotlin standard libraries already offer the same factories. Keeping thin wrappers adds indirection, mixes two styles (`PendingItem` already uses the library primitive for `duration`), and means more code to maintain. The wanted outcome is that every caller builds these values straight from the library APIs, with request bodies and parameters left exactly as they are now.

In `YtMusicClient.browseAll`, the first browse body wraps `browseId` with `JsonValues.of`. A `ContinuationToken` body wraps its token the same way. For a `NextContinuationToken`, the `ctoken`, `continuation` and `type` pairs are turned into a map by `MapBuilders.ofPairs`. These are wrappers whose real value lies in kotlinx's `JsonPrimitive(String)` factory, called from Java as `JsonElementKt.JsonPrimitive`, and in Kotlin's `MapsKt.mapOf(vararg Pair)`. Each callsite lists keys separately, so dropping the wrapper means the same number of calls and no behaviour to re-create.

I'm calling the library functions directly instead of keeping the wrappers as one-line delegates, because `PendingItem` already mixes the two styles. Two styles of the same thing is what I want to remove. One point to check: `mapOf` with several pairs keeps insertion order, and I'm assuming `ofPairs` did too. If so, the query string stays `ctoken`, `continuation`, `type`. I still need to confirm whether `ofPairs` did anything more, such as skipping nulls. Also, `PendingItem` passes fields like `album` that may be null, and `JsonPrimitive(String?)` turns null into `JsonNull`. I need to confirm that `JsonValues.of` did the same.

The same swap applies to `MusicRepository`, `TaskRunner`, `ActionHandler`, `PendingItem` and the test class. Once nothing references the helpers I can probably delete them. Tests should confirm that browse bodies still serialise to the same JSON, that continuation requests still send the three parameters in order, and that the client-context fields (`clientName`, `clientVersion`, `hl`) are unchanged.